In the loyalty scan activity, the camera bind limit is named as if it counted retries. The comment next to it and the check against cameraBindAttempts both treat it as the total number of attempts, three in all. The font-loading catch block also names its exception "ignored" even though it logs it. Both names mislead anyone reading the code. I want the names to match what the code actually does, with no change in behaviour.

The limit is currently called MAX_CAMERA_BIND_RETRIES and set to 3. The bindCamera failure path compares it with cameraBindAttempts using a strict less-than. The comment there says there are three attempts in total, 350 ms apart: failures one and two schedule a retry, and failure three gives up. So the number caps attempts, not retries. Someone who trusts the name could think there are three retries after the first try and "fix" the comparison, which would add a fourth bind. The simplest fix is to rename the constant to MAX_CAMERA_BIND_ATTEMPTS. I keep the value and the comparison as they are, and the comment then agrees with the name. I could instead change the value to 2 and keep "retries", but that means rewriting the condition and the comment, and it risks an off-by-one error. A rename leaves the logic alone.

The font loader's catch block names its RuntimeException "ignored", but the block passes it to Log.w. I'll call it "error", like the bindCamera handler does. Neither rename changes what the code does. Any other references to the old constant name in this class still need to be checked and updated so it compiles. A useful test makes bindCamera fail every time and asserts that it is called exactly three times, with only one retry queued at any moment.